The login code no longer builds against the current support and provider classes. The activity tracker has settled on one set of accessors: one name for the device identifier, one for the context, and one for the anti-addiction manager. The banner has a setter-style builder, and the agreement info type now lives inside the agreement protocol class. The login manager still calls the old names. It should compile against the current API and behave as before. That means the pending flag is cleared before the session check, the greeting banner appears after one second and goes away after three, code 5 still exits the app, and label requests still send the device.

The login manager reaches into ActivityTracker in several places. It clears the pending flag and runs the login check through session(). It exits the app or hands off to RefusalHandler with appContext(), and it sends device() as the "device" parameter when queryLabelIndex fetches the sdk_login_window label. The tracker has been reworked. The anti-addiction check is now reached through getAntiManager(), the context through context(), and the device identifier through deviceId(). Other callers that used device() or getDevice() move to deviceId() too, so there is one name for it, and AccountManager moves to encodeDevice for an explicit id. The old names are gone, so this file fails to compile until it follows. Each call site keeps its meaning. For the check, setPending(false) still comes before check(user, ...), as the comment requires.

The greeting banner is the part that needs care. The old builder used view, gravity, animation, width and animDuration(1000L), and show(3 * 1000L) both showed the banner and timed its dismissal. The new Banner has setContentView, setGravity, setWindowAnimations and setWidth, and no animation-duration setter. So I drop animDuration and rely on the Animation_Toast window style for the transition. That may change the feel of the slide-in slightly, and it is worth a look on a device. Showing and timed dismissal are now two calls: show(false) followed by dismissDelayed(3 * 1000L). I still need to confirm what the boolean in show means. Passing false probably keeps the plain, non-blocking presentation the toast-like greeting had. The postDelayed of one second on greetingView is unchanged, so the show-after-1s, stay-3s timing in the comment still holds.

queryLabelIndex takes a ResultCallback<AgreementInfo>. AgreementInfo is now nested in AgreementProtocol, so the file needs an explicit import of AgreementProtocol.AgreementInfo rather than resolving the type on its own. I am adding only the import, not reshaping the callback.

I am not adding compatibility aliases on ActivityTracker or Banner. Keeping device(), getDevice() and appContext() alive would leave the split naming in place that this rework is meant to remove. Every other caller is being moved in step, and I still need to check that nothing else in the project uses the old names. A test should pin down that the pending flag is false before the check is entered, that code 5 calls exitApp while other refusals log out and call RefusalHandler, and that the label request carries the deviceId() value. For the banner, I would check that it is not visible before one second and is dismissed after roughly three seconds more.